The code has many explicit casts on `findViewById` results that the compiler can now infer: `(TextView)`, `(Button)`, `(ImageView)`, `(ViewPager)`. There is also a redundant `(AlertDialog)` cast on a dialog variable when its window background is made transparent. Lint flags these as redundant, and they add noise. Remove them across the activities without changing any behaviour.

In `WebViewActivity`'s update-popup method, each view pulled from the inflated `popup_new` layout is cast explicitly to its type. Those are `popupTitle`, `popupDescription`, `yesB`, `noB`, `closepop` and `popImage`. Because `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. Likewise, when the window background is set to a transparent `ColorDrawable`, `updateDialog` is cast to `AlertDialog` even though `getWindow()` is called directly on it in the surrounding null check. The cast therefore isn't needed to reach that method. I'll drop these casts and keep every local's declared type, so the inferred type stays exactly the same.

The same cleanup applies elsewhere. In `starteractivity` the `ViewPager` and `startButton` lookups get the same treatment, and other files probably need a look for similar casts. The only real risk is a spot where the target type isn't declared, such as a cast used inline inside an expression. Removing the cast there would change the inferred type, so besides the `updateDialog` cast I'll only touch assignments with explicit declared types. No test is needed beyond confirming the build compiles and the update popup still shows with its transparent background.